The EMU coverage in the report-jobs tests has no check that a store's EMU masters are fetched only once. A store's own menu is built after its masters (the store activity, question and store CV masters) are fetched. When the user goes back to the store search and opens the same store again, the app should build the menu from what the device already holds, not request STORECV again. That behaviour has no test. The wanted test reopens a store, confirms the menu still shows its Store CV item, and confirms the store CV master was requested exactly once.

Today job52_empowerment does everything in one long body. It syncs projects as "lead", opens project 107, and waits for the EMUMENUMASTER_107 and CALLCYCLE_107 tables. It reaches the EMU home and checks for "Store Map". It then invokes the toolbar's search item, types "Park" into edt_search, checks that lstStores shows S702 Park Pharmacy, and taps that row. After that it waits for a screen that differs from the search and has a RecyclerView adapter, checks the "[[Store CV]]" row, checks that the three master requests for S702 were made, and opens the store CV. Nothing exercises a second opening of the same store, so a regression that refetches the masters every time would go unnoticed.

I need a second test that repeats the whole path to a store's menu. Copying it would be noisy, so I'll pull the steps from openProject up to the store's menu into a private helper, openEmuStore(home, name). It returns the menu fragment. The search text becomes its parameter. The assertion on the found rows stays literal as "[[S702, Park Pharmacy]]" because only the Park store is used. job52 keeps the rest: the Store CV row, the containsAll check on masterRequests, and the tap through to EMUStoreStatus with its address and manager texts.

I'll also tighten the wait for the menu. Right now it waits for a screen that is not the search and has a view with an adapter. It should wait for the screen to be an instance of EMUMenuScreen, so the helper can be sure it returns the menu and not something transient. That needs imports for EMUMenuScreen and EMUStoreSearch. The latter is for the new test, which waits for the search after going back. The old inline comments describing the two stages move into the helper's javadoc. I'll keep a note on the 300 ms idle: the search box only takes text once the screen has set up its filters.

The new test, emuStoreMastersFetchedOnce, calls openEmuStore, then home.onBackPressed(), and waits until the screen is an EMUStoreSearch. It has to repeat the 300 ms idle before typing. The search fragment may be rebuilt on return, and its filters are probably not ready at once. Then it types "Park", idles 100 ms, and taps the first lstStores row's ll_container. It waits for the EMUMenuScreen with an adapter, the same as the helper.

What it should pin down: the rebuilt menu still reads "[[Store CV]]", so building from local data gives the same result. Collections.frequency of "STORECV S702" in SmMenuJobsTest.masterRequests() is exactly 1. I'm counting STORECV rather than all three masters because a single count is clear and unambiguous. Checking the rows first also ensures the menu was actually built, not empty because the fetch was skipped. This relies on masterRequests accumulating across the whole test and not resetting between openings. That is probably true given how job52 uses it, but I should confirm it in SmMenuJobsTest.

No production code changes here. If the app does refetch on the second opening, this test is meant to fail and point at that.